The item selection grid has three problems. Recycled cells keep their white "disabled" background after scrolling, so enabled items can look disabled. Different items can show the wrong image because their image cache keys can be identical: id 3 with index 12 and id 31 with index 2 give the same key. And every new grid adapter starts its own background thread for image loading that is never shut down, so threads pile up as screens open.

Wanted: correct backgrounds on reused cells, a distinct cache entry per item, and image loading that no longer leaks threads.

The view-setup code in getView sets clipArtImageView's background to white only when categoryItemData.enable is false and never clears it. Because grid cells are recycled, a cell that once showed a disabled item keeps the white background when it is reused for an enabled one. The fix is to assign the background on every bind: white when disabled, null otherwise. I could instead reset it when the view is inflated or fetched, but a single conditional assignment stays in the same place and is harder to get wrong.

createCacheKey joins type.name, id, index and enable with no separators, so two different id/index pairs can produce the same string and return each other's cached bitmaps. The cache sizing lives in the companion object, so the cache is probably shared across adapters, which makes collisions more likely. Putting an underscore between the fields makes the key unambiguous, because the numeric fields cannot contain one. Existing entries under the old format just become unused, which is harmless for a memory cache. I'll update the example in the comment to match the new format.

Each adapter instance currently creates its own imageOperationExecuter with Executors.newSingleThreadExecutor(), and nothing ever calls shutdown, so each adapter leaves a thread alive. The adapter has no clear lifecycle hook to shut it down. Moving the executor into the companion object gives one shared single thread for all adapters. The trade-off is that image work from concurrent grids now runs one job at a time, which I accept. Switching the work to the existing coroutine scope is an alternative, but it would change more than I want here.

Tests should check that the keys for id 3/index 12 and id 31/index 2 differ, and that a view bound first to a disabled item and then to an enabled one ends up with a null background.